The from-start instrumented test in CardWalletFromStartTest assumes that it creates the only bank card and the only document. If the database already holds other cards or documents, for example data seeded by the app or left by another test, the lookups fail and the test breaks for reasons unrelated to the behaviour it checks. The test should find the exact card and document it created, even when other records exist, so it stays reliable.

Right now, after saving a card, the test reads the first emission of `bankCardItems` and calls `single()` on it to get the id. After editing the expiry year it does the same again. For documents it calls `single()` on `documentItems` after saving one titled "Passport". `single()` throws whenever the list does not hold exactly one element. So any extra card or document in storage makes the test crash before it gets to its real checks on the expiry year, the image paths and the detail screen. A plain "Passport" title could also easily match a record that some other code or test creates.

I want to pick out the record by its identity and not by how many records there are. For the card I use `single { it.title == "Travel" }` to get the id. After the edit I match on that same id, because the id stays fixed across the update. For the document I change the entered title to the more distinctive "Travel passport" and filter on it the same way. I keep `single` with a predicate and avoid `first`, so the test still fails loudly if the flow creates duplicates. That keeps the assertion strict while letting unrelated data be present. Nothing outside this test needs to change. The assertions themselves stay as they are: expiry year "2030", an empty second path, and the first path's bytes equal to the picked file.